The eight horizontal neighbour offsets in BlockPosOffset.MemberSet.ALL_AROUND are typed out one by one. That is hard to check by eye and easy to get subtly wrong. They should be generated from a clear rule instead, with the same eight offsets in the same order.

ALL_AROUND is currently a List.of with eight literal BlockPosOffset values. They run row by row: z from -1 to 1, and within each row x from -1 to 1, with the centre (0, 0, 0) left out and y always 0. Nothing in the code shows that this is the full 3×3 ring minus the centre. A missing or duplicated entry would only be caught by someone reading every triple. I want to derive it instead. I can walk the indices 0 to 8 of a 3×3 grid, skip index 4 (the centre), and map each index to x = i % 3 - 1 and z = i / 3 - 1. That gives exactly the current order, which matters if any caller depends on iteration order.

I'm using an IntStream rather than nested loops, because a loop can't build the interface constant in a single expression. The result should still be unmodifiable. Stream.toList() gives that, as List.of did before.

A test should pin down:
- the size is eight
- the centre is absent
- every y is 0
- the element order matches the old literal order

Any other neighbour sets that still use literal offsets probably deserve the same treatment and need a look.